Label positions are passed as a bare 0 to setPosition and to the PLabel constructor across the UI. Readers can't tell what 0 means, and nothing ties it to the positioning options. Call sites should state the intended vertical position by name, with rendering unchanged.

In ContentIconSourcePanel the name label is set up with setAlignment(LabelJustification.CENTER), then setPosition(0). Justification already reads as a named constant, but position is a raw integer. From the other call sites it looks like 0 is what everyone passes for "centered". That includes PCSourceIconPanel and the help labels built with new PLabel(text, LabelJustification.LEFT, 0). The fix is a named constant, LabelPosition.CENTER, in rallavex.constants next to LabelJustification, with the value 0 so nothing renders differently. I'll swap it in at each site and add the import.

Switching setPosition's signature to an enum would be tidier. It would also force every caller to change at once, so I'll keep the int-based style LabelJustification seems to follow. Before settling on 0, I still need to confirm what PLabel does with the position argument. Any test only needs to check that LabelPosition.CENTER equals 0 and that the affected labels lay out exactly as before.